The series model classes reference short, opaque package and method names such as `wf.KSerializer`, `yf.Decoder`, `hf.Intrinsics`, `b8.ViewUtils`, and calls like `l`, `c`, `j`, `H`, `D` and `b`. Nobody can tell what these do, and the code does not line up with the public kotlinx.serialization and Kotlin runtime APIs we actually depend on. The `Series` wrapper should use the standard library's real types and method names. Its serialization behaviour must stay exactly as it is: "js" is required, may be null, and is always written.

`Series` holds one element, "js", of type `Js`. Its hand-written serializer builds a `PluginGeneratedSerialDescriptor` with a single required element. The child serializer is the nullable form of `Js.JsSerializer`. `deserialize` opens a structure and loops on an index call until it returns -1. Any index other than 0 is rejected rather than ignored. Each read passes the previous value back in, so the last "js" wins, and bit 0 is recorded in a seen mask. The constructor then throws through a helper if that bit is clear. `serialize` always writes "js" as a nullable element and closes the structure. The logic is fine. The problem is that every call goes through unclear single-letter names on types from packages like `yf` and `zf`, so the class is unreadable and disconnected from the real library.

The work is mostly a mapping. `Intrinsics.f(name, value)` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which swaps the argument order, so I have to flip every call. `Intrinsics.a` becomes `areEqual`. On the descriptor, `l` becomes `addElement`. On `Decoder`/`Encoder`, `c` becomes `beginStructure`. On the composite decoder, `G` becomes `decodeSequentially`, `j` becomes `decodeElementIndex`, and `H` becomes `decodeNullableSerializableElement`. `D` on the encoder becomes `encodeNullableSerializableElement`, and `b` becomes `endStructure`. `ViewUtils.p0` wraps a serializer as nullable, so it maps to `BuiltinSerializersKt.getNullable`. `ViewUtils.Q0` raises the missing-field error, so it maps to `PluginExceptionsKt.throwMissingFieldException`. The imports move to the `kotlinx.serialization`, `.descriptors`, `.encoding`, `.internal` and `.builtins` packages.

I considered adding thin local helpers that keep the short names and forward to the real API. That would keep the class compiling with less churn, but it would preserve the opacity this task exists to remove. Calling the library directly is clearer, and the sibling `Js`, `SeriesCategory` and `SeriesCategoryItem` classes are being converted the same way, so the package stays consistent.

One wrinkle is the empty `c()` method, currently marked `@Override` against `GeneratedSerializer`. The real `GeneratedSerializer` probably has no method of that name, so keeping the annotation would fail to compile. I'll drop the annotation and leave the method alone rather than guess whether anything calls it; that still needs a look. The `throw null` after the missing-field call stays, since the helper always throws but the compiler can't know that.

Edge cases must behave exactly as before. A present "js" with a null value must decode to a `Series` with a null `js`, not fail. A missing "js" must throw from the constructor because bit 0 of the mask is clear. A duplicated "js" must keep the last value. An unexpected index must still raise `UnknownFieldException`. On output, "js" is written even when null, and equality still compares only `js`.

Tests should pin this down. A round trip of a populated `Series` through JSON should reproduce an equal object. Input of `{"js":null}` should yield a null `js`. Input of `{}` should throw a missing-field exception. Encoding a `Series` with null `js` should still emit the key. The descriptor should report one element named "js" that is not optional, and the child serializer should be nullable.